When the closing-grades query screen is left in the background, Android may end the app and then rebuild it. After that, going back to the screen should show the same students, statuses and bimester grades as before. Nothing checks this today, so a loss of state after the rebuild would go unnoticed.

The evaluation test ends by reading all the text of the closing view into `consulta`. It then asserts that the text holds the roster, the bimester headers and each student's grades. It never covers the case where another screen is opened over it and the activity is rebuilt from its saved state. Other tests (occurrences, attendance) need the same scenario. So the shared helper in the `TesteApp` base class should cover another screen, save state, rebuild the activity and go back. It uses Robolectric's `setup(estado)` with a Bundle filled by `callActivityOnSaveInstanceState`, and it returns the recreated `ActivityHome`.

I could re-check only a few markers after recreation, but comparing the whole `consulta` string with the recreated view's text is stricter. It catches lost rows, lost statuses or lost grades, and it costs only one line. The fragment has to be found on the recreated activity, not on the old `home`. If `FragmentConsFechamento` does not restore its data from saved state, this check will fail, and the fragment itself then probably needs a fix.